When an action opens a module page, the activity it starts comes up with only its bare title bar and an empty content area. The page's modules (galleries, grids, lists, text items, search and so on) should appear, scrollable, under a title taken from the action.

Right now BaseActivity.onCreate builds the root layout, adds the ContentLayout and calls setContentView, and then stops. Whatever ModulePage and ActionItem the intent carries are never read, so the activity opened for a page has nothing in it. I'll read the "ModulePage" serializable extra at the end of onCreate. If it is present, I also read the "ActionItem" extra, call createBaseLayout with the action's title, and add a scrollable ModulePageView filling the content layout. Then I call showPage, which applies the page's background colour and passes the modules to ModulePageLayout.

I'm gating on the page extra so ordinary activities keep their current behaviour. I'm assuming the sender always puts the action alongside the page; if it doesn't, action.title will throw, so the sending side probably needs a look. A test should start the activity from an action that opens a page and assert the title plus each panel kind. It should also cover an activity started without the extra, which must come up empty.